The binder listener stubs in the child news module use bare magic numbers. The interface-query transaction code is written as 1598968902, and the one-way call flag is a literal 1. Readers depend on nearby comments to learn what these numbers mean. The code should use the named platform constants instead, so its intent is plain and can't drift from the comments. Behaviour must stay exactly the same.

In IGetChildModifyBindAccountListener, the Stub's onTransact switch matches the descriptor query with the raw integer 1598968902 and answers by writing the interface descriptor string. The Proxy's onFailed and onSucceed each write the interface token and rescode, then call mRemote.transact with a null reply parcel and flags set to 1. A comment spells out "flag 1" to explain the one-way semantics. The numbers are correct but opaque. I'll swap them for INTERFACE_TRANSACTION, which the Stub probably inherits through Binder/IBinder, and for IBinder.FLAG_ONEWAY. The values are the same, so the wire behaviour doesn't change. The comment that mentions "flag 1" needs rewording so it doesn't point at a literal that no longer appears.

Moving the magic numbers into a separate constants class would be one option, but the platform already defines these names, and they're what readers expect to see. The same cleanup belongs in the sibling listeners: create-bind, remove-bind, bind-exist, sys-rec-list, and batch-recommend. That keeps the stubs consistent. A test should check that the descriptor query still returns the descriptor string, and that each proxy call still goes out one-way with a null reply.